In the island card dealing dialog, pressing cancel outside custom mode only closes the dialog while a dealing is loading, so otherwise, or with no callback, the button does nothing. Also, when a card-count change is refused because fewer than two kinds would remain, the amount view shows 1 instead of the card's real count. Cancel should always close the dialog, and the view should match the data.

Right now onCancelClick, outside custom mode, returns early unless callback?.isLoading() is true. So when nothing is loading, or the callback is null, cancel is ignored and the user is stuck. The doc comment even records that a null callback never closes the dialog. I want isLoading() to act only as the notice to the room that dealing is cancelled, and to have no say over whether we dismiss. So I call it for its side effect and then call dismiss() unconditionally. Custom mode still acts as back through setCustomMode(false), and I update the comment to describe the new behavior.

In the value-change listener, when selectedCount - 1 is under 2, the code refuses the change but forces amountView to 1 while card.count keeps its old value, so view and model disagree. Restoring the view to card.count fixes that. A test should check that cancel dismisses with a null callback and with isLoading() false, and that a refused change leaves the view showing card.count.